The message center screen's code has small quality problems. The data-loading method's name is misspelled. The item click handler casts a list element to Serializable even though the cast looks unneeded. The long-click listener uses meaningless parameter names. Please tidy this up without changing behaviour: the list still loads, tapping opens the detail screen with the same data, and long-press still works.

The activity calls a private method named reqeustData from its setup code. That method builds RequestParams with the userid and page 1 and fires the request. The typo makes the method harder to find, so I'll rename it to requestData. It is private, so the only call site is the one in setup, and both change together. The onItemClick handler passes list.get(position) to putExtra("data", ...) through an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so the cast is redundant and the compiler should pick the putExtra(String, Serializable) overload on its own. Once the cast goes, the import goes too.

I need to confirm the element class implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and fail to compile. ActivityMessageInfo presumably reads the extra with getSerializableExtra, which keeps working as long as the same overload is chosen. The long-click listener's arg0/arg1/arg3 names become parent/view/id to match the click listener, while location keeps its name because the body uses it for delPosition and list.get. Nothing should behave differently, so a check only needs to show the list still loads, tapping still delivers the same object to the detail screen, and long-press still reads is_read at the right position.